Tapping a pattern in the pattern list opens a download dialog. That dialog can be closed by the back key or by tapping outside it, even though its own comment says back is blocked. Closing it that way mid-download leaves the download running with no visible dialog. Only the dialog's close button should close it, and that should also cancel the download.

The listener must also keep working with the reworked pattern fragment and its download task. Those now use the standard Fragment calls for the activity and resources, and the task's flag has a new name.

Today the click listener checks the network through `adapter.fragment.d()`, builds the progress dialog on that same context, and loads toast text through `adapter.fragment.r()`. It then calls `setCancelable(false)` and after that `setCanceledOnTouchOutside(true)`. The comment above those calls says back cannot cancel the dialog but a touch outside can. I don't think that is true. As I understand `Dialog`, calling `setCanceledOnTouchOutside(true)` turns cancelable back on when it was off. So after the current order, both back and an outside tap cancel the dialog. Either one hides it while `downloadTask` may still be running.

The fix I want is to keep `setCanceledOnTouchOutside(true)` but move it before `setCancelable(false)`. The later call then leaves the dialog non-cancelable. Outside-touch cancelling also requires the dialog to be cancelable, so neither back nor an outside tap closes it. I could drop the outside-touch call instead, but keeping it in this order matches the new sticker listener. That listener uses the same sequence and the same comment, so the two download dialogs behave alike. I'll rewrite the comment to say what actually happens: only the close button closes the dialog.

The close handler calls `downloadTask.cancel(true)` and then clears a flag on the task. The task in the pattern fragment now names that flag `isActive`, not `running`, so the handler has to follow. The meaning also shifts a little. Before, the flag was a "stop looping" signal. Now the comment should say that once `isActive` is cleared, the task's end closes the dialog. I still need to check the task's finishing path and confirm it reads `isActive` and dismisses `progressDialog`. If it doesn't, cancelling would leave a dialog that nothing can close. The try/catch around cancelling stays, because `downloadTask` can be null or already finished.

The rest of this file is mechanical. The pattern fragment now calls `getActivity()`, `getResources()` and `getContext()` directly, and its purpose for `d()` and `r()` was unclear anyway. Every `d()` here becomes `getActivity()` and every `r()` becomes `getResources()`. That covers both network checks, the dialog constructor, both "check internet" toasts, and the `PatternAdapter` rebuild in the done handler. That rebuild already reads `AppConstants.backgrounds`, and the fragment now fills that list in `onCreateView` instead of `patternBackgrounds`, so the refreshed list and the fragment's list are the same object. I'll also grep for any remaining callers of `running`, `d()` or `r()` on the fragment or task.

There are a few edge cases. `getActivity()` can return null if the fragment is detached while the dialog is open. The download and done handlers run later and call it again, so this is worth keeping in mind, though the old accessor had the same exposure. There is also a double `show()`: the dialog is shown before `setLayout`, and shown again only if `isShowing()` is false. That ordering stays, so WRAP_CONTENT still applies to a window that is already shown. `patternName` is still set from the tapped background before anything else reads it.

A test should pin down the following. After a click while online, a simulated back press leaves the dialog showing. A touch outside its bounds also leaves it showing. The close button cancels `downloadTask`, leaves `isActive` false, and the dialog ends up dismissed. When offline, both the row click and the download button show the check-internet toast and start no download.